The InternetCheck tests spread one behaviour, whether the active network reaches the internet, across three separate Robolectric test methods. The suite is getting slow and fragmented. I want the online and both offline cases kept, but checked together as one behaviour.

Right now InternetCheckTest has three methods. The first marks the device online when the active network carries NET_CAPABILITY_INTERNET. The second marks it offline when the active network has no capabilities. The third marks it offline once shadowOf(manager).clearAllNetworks() has run. Each method probably goes through the class setup again, so the suite pays that cost three times for a single rule. The rule is simple: online only when the active network reaches the internet. I'll fold the three cases into one method called onlineOnlyWhenTheActiveNetworkReachesTheInternet and keep every assertion. I'm not moving to a parameterized runner, because three small cases don't justify that extra machinery.

Order matters once the cases share state. The cleared-networks case has to come last. I also need to confirm that a second activeNetworkWith() call replaces the earlier active network rather than adding to its capabilities. If it adds, the middle assertFalse would not test what it claims. The trade-off is that a failure now points at a line instead of a method name. The test still has to pin down the true→false→false sequence. The same merging and trimming probably applies to the other test classes.